The image loader class in the sticky widget package is named ImageLoader2. The name says nothing about what the class does, and the "2" suffix hints at a leftover duplicate. Give it a descriptive name, so readers of the adapter, the fragment and the helper classes understand what it loads.

ImageLoader2 loads images on a pool of five threads. It caches bitmaps in memory by url, and it shows a result only if the ImageView still maps to that url. The name hides all of this. ShiGuangContentAdapter holds one in a field, creates it in its constructor and exposes it through getImageLoader(). ShiGuangChildFragMent calls getImageLoader() in onDestroy and clears the cache with initCache(). I'm going with ThumbnailLoader, because the class resizes cached bitmaps and feeds small list images.

This is a pure rename, with no change in behaviour. I keep the adapter's field name imageLoader and the getImageLoader() getter, so callers only change the type they declare. Several references have to follow the class: the fragment's import, BitmapDisplayer, PhotoToLoad, and BitmapLoadTask, which makes a static call to resizeBitmap. I still need to search the project for other references to the old name, including any string or reflective uses. No new test is needed. A successful build and the existing list behaviour are enough to confirm the rename.